The flask crafting recipe, which spreads fluid evenly across every flask in the grid, does not work because it has no registered serializer to point to. Crafting flasks should work in game, so the recipe needs a proper serializer that the game can find and use.

Right now FlaskRecipe's func_199559_b returns null. Recipe syncing looks up the serializer through that method, so the special recipe cannot be sent to clients, and it probably fails or is skipped. There is already a nested Serializer class, but nothing creates an instance, names it, or hands it to the game.

I'll keep a single static instance on FlaskRecipe itself, with the registry name "flask" under Qrystal.MOD_ID, and have func_199559_b return that instance. A fresh Serializer per call would not match the registered object, so returning it has to mean the same instance every time. The mod class subscribes to RegistryEvent.Register for IRecipeSerializer and registers this same field. The recipe JSON probably needs its type set to "qrystal:flask", and that still needs a look. A test should check that func_199559_b is not null, returns the registered instance, and that the flask recipe loads and crafts.